The trader risk settings model holds the stop-follow periods as a plain String, even though the periods are a list of time ranges. Callers therefore cannot count or inspect them. Nothing on the model gives a short description of what limits a trader has actually set. The risk control and follow screens need one text that lists the position order limit, the lots limit, how many symbols have their own settings and how many stop periods exist. When no limit is set, this text should be empty, so the screens can tell "nothing set" apart from real limits.

At present `TraderRiskSettingsModel` stores `stopFollowPeriods` as a String, with a getter and setter of the same type. Other fields, such as `maxPositionLots`, `maxPositionOrders` and `symbolList`, are already typed properly. The other response models are moving the same way: `RiskControlSettingModel.settings` becomes a `TraderRiskSettingsModel`, and `FollowRiskModel` now holds real objects. So the stop periods should be a `List<SetFollowTimeModel>`. I change the field and both accessors together. Any caller that reads the periods as a String has to be updated, and I still need to check those call sites.

For the summary I add `getString(Context, VALLFollowReportModel)`. It joins up to four parts with single spaces, and each part is included only when it is meaningful. The orders part appears when `maxPositionOrders > 0`. The lots part appears when `maxPositionLots > 0`. Two helpers, `getSymbolSetString` and `getStopTimeString`, return the size of `symbolList` or `stopFollowPeriods` as text, or "" when the list is null or empty. The separator is added only when the builder already has content, so there are no leading or doubled spaces. I split the helpers out so a screen can show the symbol count or stop-period count on its own. They take a `Context`, and `getSymbolSetString` also takes the follower's report (now on `GetFollowResponse.follow`), even though they do not use them yet. This keeps the signature stable if the text later needs localized strings or follower-specific data. I do not put this in a view or adapter because several screens probably need the same text.

Tests should cover several cases. A model with zero orders, zero lots and null or empty lists must give "". A model with only lots must give no leading space. A model with every field set must produce four parts separated by single spaces, in the order orders, lots, symbols, stop periods. Each helper must return "" for both a null list and an empty list. The JSON layer must also parse `stopFollowPeriods` into the list type.